Several UI test classes carry their own private copy of the same small helper. The helper makes a RecyclerView row by asking the list's adapter to create and bind a view holder at a position. Some of them also carry a copy of a helper that reads a TextView's text by id. The offers, promotion, chat and customers tests each keep their own version. When one copy changes, the others drift apart. Every new test has to paste the helper in again. I want one shared way, available to all these tests, to get a freshly bound row and read its text, with the tests behaving as they do now.

Right now OffersTest has a private static row(RecyclerView, int). It takes the list's adapter, calls createViewHolder with the item view type at that position, calls bindViewHolder, and returns the holder's itemView. PromotionTest has the same method under a different parameter name. ChatTest builds its own version inside row(FireChatViewActivity, int) and also defines a private text(View, int). CustomersTest has a package-private static text(View, int). All of these tests extend AppTest. So the duplication has no real cause. The helpers never got lifted into the common base.

My plan is to put two protected static methods in AppTest. The first is boundRow(RecyclerView, int), with exactly the current create-and-bind body. The second is text(View, int), which casts findViewById to TextView and returns its text as a string. AppTest then needs imports for TextView and RecyclerView. I considered keeping the name row in the base class, but ChatTest's row takes a FireChatViewActivity, not a RecyclerView. A differently named base method avoids an overload tangle with that local helper. It also says what the method does: it makes a new holder rather than finding the one on screen. That difference matters because CustomersTest has a helper that uses findViewHolderForAdapterPosition, which returns the view the list has actually laid out. I leave that one alone. It answers a different question, and merging the two would change which view gets clicked.

In OffersTest I delete the private row and switch every call site to boundRow. That covers the like and comment taps on the approved list, reply taps in the comment sheet, the colour pick in the edit card, and the nested reply list under a comment. PromotionTest gets the same treatment, and its private text is removed. ChatTest keeps its row(FireChatViewActivity, int) as a thin wrapper that calls boundRow(rows(chat), pos), and drops its private text. CustomersTest drops its text. I need to check that no remaining caller in those classes depends on the old visibility. CustomersTest's text was package-private, so another class in the same package could be calling CustomersTest.text. That needs a look before I delete it.

A few edge cases matter. A bound row is detached: it lives outside the list's layout. Clicks on it still reach the adapter's listeners, because those are set up during binding. That is how the tests already work, so nothing changes. The nested case, where the replies list is read from a bound comment row, keeps working only if the adapter sets the inner adapter while binding. It already relies on that today. Each call builds a fresh holder. So code that re-reads a row after an action, such as the "liked" row, or the "customers" row after deleting a reply, still sees data bound after that action.

There is a possible clash. Any subclass that still defines its own static text or boundRow with the same signature would hide the base method. That would not compile if the copy were private or package-private, like the existing copies, because a hiding method cannot narrow the base method's protected access. The subclasses I am editing lose theirs, but other AppTest subclasses probably deserve a quick search for similar copies.

No new test is needed. The behaviour being pinned is the existing suites themselves: OffersTest, PromotionTest, ChatTest and CustomersTest should pass unchanged. The main thing to confirm is that every former row and text call now resolves to the shared versions and compiles.